On the corporate passenger screen, the binding exposes the confirm button as a generic `btnConfirm`, although the view's resource id is `fpc_btnConfirm`. Several other screens' bindings also expose a plain `btnConfirm`, so fragment code reads ambiguously and the name no longer matches the layout. The confirm button's field should be named after its prefixed resource id, as the sibling visitor and address screens are doing. Binding behaviour must not change.

Today the binding's `bind` method looks up `R.id.fpc_btnConfirm` and stores the result in a local called `btnConfirm`. That local goes to the private constructor as its second argument and lands in the public field `btnConfirm`. The id carries the `fpc_` prefix but the field drops it. That makes it the same name as the confirm buttons in the visitor binding and the address bindings. Those files are moving to prefixed names like `fpvBtnConfirm` and `vmavBtnConfirm`, so this one should become `fpcBtnConfirm` to match.

I considered the other route: renaming the layout id to plain `btnConfirm`. I'm rejecting it because the prefix is what tells the screens apart, and the missing-view message depends on it. That message should keep naming `fpc_btnConfirm`.

The rename touches only the button: the field, the constructor parameter and its assignment, the local in `bind`, and the argument passed to the constructor. The argument order stays as it is, and `progressBar`, `recyclerView` and `tilName` keep their current names. Because the id itself is unchanged, the null check and `break missingId` path behave exactly as before.

The real cost is outside this file. Any fragment that reads `binding.btnConfirm` for this screen will stop compiling until it uses the new name, so I still need to search for those uses and update them. A test should bind a real layout and check that the renamed field holds the view with id `fpc_btnConfirm`. It should also check that binding a layout without that view still fails with a message ending in "id/fpc_btnConfirm".